The element table dialog crashes or loses its table when it is recreated, for example after a rotation or when the host activity is restored. It should come back showing the same table instead of failing because its setup arguments are already gone.

Right now the model is only assigned inside the `!isStateSaved()` branch. That branch also reads TABLECONFIG from `getArguments()` and then clears the arguments with `setArguments(null)`. So when the fragment is recreated, `getArguments()` is probably null and the `getSerializable` call throws. And whenever the branch is skipped, `model` is never assigned, so later use of it fails. The arguments are cleared on purpose, so the fix is not to stop clearing them. I only read the config when the arguments are still there, and I always get `model` through `ViewModelProvider` outside that branch.

On recreation the provider should hand back the existing `ElementTableModel`. In that case the factory, which now gets a null config, is probably never asked to build one. One case still needs a look: the ViewModel store is gone (say, after process death) while the arguments were already cleared. Then `ElementTableFactory` gets a null config, and I need to check that it and the model cope with that. A test should recreate the dialog after the first creation. It should check that no exception is thrown, that `model` is non-null and is the same instance, and that the arguments stay cleared.